Many Robolectric activity test classes each repeat the same boilerplate: a static backend server started before the class's tests on ports 80 and 443 and stopped after them. The duplication is noisy and easy to get wrong in a new test. We want this lifecycle declared once and reused by every test class that talks to the backend.

Right now StudyModeActivityTest, like AnalyseReportActivityTest, RankingListActivityTest, DraftActivityTest and others, keeps its own static BackendServer field. It also has a @BeforeClass method that calls BackendServer.start(80, 443) and an @AfterClass method that calls server.stop(). All copies are identical. I'm moving them into one abstract base class in the cuotiben package and having each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle stays per test class. A JUnit rule would also work, but the tests only need start and stop, so inheritance gives the smallest edit and keeps the same method names.

I make the field protected so any test that touches the server directly can still reach it. In each test file I add the base-class import and drop the AfterClass and BeforeClass imports and, in all but StudyModeActivityTest, the BackendServer import. I keep the other imports. No new test is needed: if the existing suites still pass, the server comes up before each class and goes down after it.